Toolbar setup is split across two entry points: some screens call helpers directly on ToolbarUtils, while others reach into a nested ToolbarUtils.ToolbarHelper. This makes the toolbar API confusing to discover and maintain. Every screen, including the reservations screen in CriticalActivity, should configure its toolbar through one top-level ToolbarHelper, with no visible change in behaviour.

Right now CriticalActivity's setupToolbar hides the progress bar, then calls ToolbarUtils.setToolbarTitle with the formatted R.string.rezerwacje text and ToolbarUtils.setHomeButtonEnabled(this, true). Other screens, both Java and Kotlin, import or qualify the nested ToolbarUtils.ToolbarHelper and call setTitle and setBackButtonEnabled on it. I am moving ToolbarHelper up into the ui.base.toolbar package as the single entry point. I could keep ToolbarUtils as a thin facade that delegates to the helper, but that keeps two ways of doing the same thing, which is the problem I want to remove.

For this activity, I switch the import and both calls to ToolbarHelper. That means the top-level helper has to provide setToolbarTitle and setHomeButtonEnabled as well as setTitle and setBackButtonEnabled. I still need to check this, and also check that Java callers can invoke these methods statically. Every import of ToolbarUtils.ToolbarHelper has to change too. I'm also replacing the Kotlin synthetic view lookups I touch in nearby activities with findViewById getters. The main check is that the build compiles. On the reservations screen, the title, the enabled home button and the hidden progress bar should behave exactly as they do today.